Several names in the sheet-generation code and its helpers say something different from what they hold. The uncertainty value is called a vector. The utility that reports whether a sample has a correction is named as if it checked correctness. The scheda file constant carries a doubled suffix that its neighbours lack. Locals such as a capitalised stream, the list of checked IDs and the main window are given opaque or misleading names. Each of these should say what it holds or does, so that the code reads correctly. Behaviour, file paths and the generated workbooks must not change.

GestioneViewerCore copies the template from CORE to the output file, opens the copy through a FileInputStream and builds the XSSFWorkbook from it. It reads the scheda file line by line through a path constant and looks up a sample's name in listaCPS.txt. When it fills the sample rows, it writes the computed uncertainty into column P and a correction flag into column R. All of this works. What is wrong is that several names lie about their contents, and a reader who trusts them gets misled.

The worst case is the local in the column P block. It is called vettore, but it holds the single Double that Utility.calcolaIncertezza returns, so I am renaming it incertezza. The column R call is Utility.controllaCorrettezza, but its Javadoc says true means the sample has a correction and false means it has none. It is about correzione, the same word as its parameter, not correctness, so it becomes controllaCorrezione. The constant FILE_NAME_SC_STR_STR repeats its suffix. Its siblings FILE_NAME_LS_STR, FILE_NAME_LS_CMP_STR and FILE_NAME_LS_SC_STR show the pattern, so FILE_NAME_SC_STR fits it and still points at CORE/scheda_strumento.txt. The rest are smaller. ExcelFileToRead is a local with an upper-case first letter and becomes excelFileToRead. The s2 in the name lookup becomes nome, since that is what the method returns.

The same cleanup goes through the callers. In ValidateThread, ListaID becomes listaID, chked becomes checked and dataCol1 becomes id, because column 1 is the scheda id passed to creazioneScheda. In Execute, g1 becomes gui. In GUI, the static field g becomes frame, and btnGetRowSelected becomes btnCreaScheda to match its label "Crea Scheda". The comment in the GUI constructor that says the field must be set before costruisciFrame has to name the new field. The comments in GestioneViewerCore stay accurate as they are.

One option is to keep the old method name and the old constant as deprecated aliases that forward to the new ones. I am not doing that. Both are public, but they exist for this small application, and keeping two names for one thing keeps the confusion alive. Before renaming, I still need to search the whole project for any other use of controllaCorrettezza or FILE_NAME_SC_STR_STR. The compiler will catch whatever I miss, since neither is reached by reflection or through strings as far as I can tell.

Behaviour has to be exactly the same. The method body, including its handling of null and of the string "null" in any letter case, stays as it is. The constant keeps its value. Every cell write still goes to the same column index. The stream is still closed right after the workbook is built. None of the renamed locals escape their scope.

UtilityTest has to call the renamed method with the same four assertions. "1" gives true, while "0", "NULL" and null give false. Those pin down that only the name changed. The calcolaIncertezza assertions stay untouched. A full build is the real check on the rest, because every other change is a rename of a local, a field or a constant that only the compiler sees.